The binding implementation classes take a project-local `binding.BindingComponent` in their constructors, not the data binding library's component type. Because of this they do not line up with what `ViewDataBinding` and `mapBindings` expect. They should accept the standard `androidx.databinding.DataBindingComponent`, so every layout binding uses one consistent type.

Today `InsuranceDetailBindingImpl` imports `binding.BindingComponent` and uses it for both constructors. The two-argument constructor passes that component straight to `mapBindings` with a 29-slot array, then chains to the three-argument constructor, which hands the component to the superclass. The other layout bindings have the same pattern: ButtonRow, MotionToolbar, ListItems, Recycler, TwoPanel, ProfileHeader, SearchForm and AddressForm. Those static and super calls belong to the data binding library, so the parameter should be the library's `DataBindingComponent`, not a separate type I would have to keep compatible.

A thin adapter around the local type is an option, but swapping the import and parameter types is the smaller, uniform fix. Slot counts, casts and argument order stay as they are. I still need to check the superclass constructors and any callers, such as inflate helpers and the binding mapper. Those probably pass the old type and need the same switch. A test should inflate each layout through the new constructor, including with a null component, and check that it builds without a ClassCastException.